Preference reads and writes in the utils package go through two different helpers, with the older manager used for version tracking and stored screen size. We want these utilities on a single preference helper so storage behaves consistently and the older path can eventually go.

Today VersionUtils reads the stored LAST_VERSION with PrefsManager.getString. It treats an empty value as a new install and a different value as an update, then writes the current app version back with PrefsManager.putString. ScreenUtils overwrites "screen_width" and "screen_height" through PrefsManager.putInt on every call. I want both to use SPHelper.instance instead, calling getString and its generic put overload. SPHelper probably lives in the same utils package, so only the PrefsManager imports go away. I am switching callers rather than wrapping PrefsManager, because keeping two entry points is exactly the inconsistency I want to remove.

The risky edge is upgrade continuity. If SPHelper writes to a different preferences file than PrefsManager, an existing user's LAST_VERSION is missing, and an update looks like a new install. I need to check that. SPHelper.getString must also return null or empty when the key is absent, so TextUtils.isEmpty still detects a fresh install. The put overload has to store screenWidth and screenHeight as ints, so any reader of those keys still gets an int. Other PrefsManager callers probably need the same migration. A test should check the new-install, same-version and updated-version paths, and that the screen keys round-trip as ints.